The tree map's parent node class no longer builds alongside the rest of the tree map code. It pulls in an Android/Compose stability annotation and Android-style pair creation that this plain Kotlin/JVM module should not depend on. It also declares the child count and leaf flag in a different shape from what the shared node base now expects, and reads ellipse extremes through accessors the geometry library does not offer directly. Parent nodes should compile cleanly against the current node, model and geometry APIs, with unchanged caching and hull behaviour.

Right now ParentTreeMapNode is annotated with @StabilityInferred and imports it from the Compose runtime. It builds its cache keys for getMEC and the convex-hull lookup with Pair.create, and exposes childCount as a property while isLeaf is a function. When it adds an ellipse's leftmost, rightmost, top and bottom points to the hull, it reads minX, maxX, minY and maxY straight off the Ellipse2D. The companion code in this module, such as the cushion rendering, is moving to property-style access like bounds2D and isTextOutline. The node base probably now declares getChildCount() as a function and isLeaf as a property, so the overrides here no longer match and the class fails to compile.

I will drop the Compose annotation and its import. Nothing in the node logic depends on it, and it only ties the module to a UI runtime it has no other reason to use. I will switch the overrides to getChildCount() and an isLeaf property so they match the base, keeping the same results: the children set's size, or 0 when there are no children yet, and always false for isLeaf. I could keep the property form and change the base class instead, but the other nodes and callers are being aligned to the base, so the parent node should follow.

For the cache keys I will use Kotlin's own Pair constructor. It is a data class with value equality, so containsKey on the mecs and chs HashMaps still finds a previous entry for the same (x, y) column pair. The comment's point that a cached null result is honoured still holds, because the lookup goes through containsKey and not a null check. I still need to check that the declared key type of those maps is kotlin.Pair and not another Pair type. For the ellipse, the axis-aligned bounding box's extremes are exactly the leftmost, rightmost, top and bottom points, so taking minX, maxX, minY and maxY from bounds2D gives the same four hull points. The centre still comes from centerX and centerY. The `!!` on worldToNormalized stays, so a column without a mapping will still fail there as before.

A test should cover three things. First, getChildCount() returns 0 before any child is added and the set size afterwards. Second, isLeaf is false on a parent. Third, calling getMEC twice with the same columns returns the cached result, including a cached null. The hull for a parent with a child ellipse should also include points at the ellipse's bounding extremes.